The test helper that sends a sync request to the local server writes the header fields and payload as many small separate writes, so how the bytes arrive at the server depends on timing. Tests should deliver each request as one write for repeatable results.

Right now `send` wraps the raw socket stream directly in a `DataOutputStream`, so `writeInt(magic)`, `writeInt(nameLength)`, the name bytes and the audio each go to the socket as their own write. They can reach the server as several segments or as one, depending on timing. That makes the tests depend on how the server copes with split input rather than on the request content being tested. The doc comment says this mimics the phone client, but it really just reflects an incidental write pattern. So I want the request to go out in a single write.

The smallest fix is a `BufferedOutputStream` between the socket and the `DataOutputStream`. Buffering only helps if the data is flushed before the helper waits for the server to hang up. The try-with-resources closes only the `Socket`, not `out`, and closing the socket does not flush the wrapper streams. So I still need to check that `send` explicitly flushes `out` after writing the audio, and add a flush if it does not. Otherwise the server would get nothing. Large audio arrays that exceed the buffer size will still be written in more than one chunk, which is fine for these tests. I also need to update the comment so it says the request is sent in one write, not "as the phone client does". The existing tests should keep passing, and they should no longer vary from run to run with write timing.